The general Quran database implementation does not line up with the Room database base class it extends. Its overrides for auto-migration specs, auto-migrations, the invalidation tracker and the open delegate use types and a parameter shape that differ from what Room declares, so they do not properly override Room's members. It also does not implement clearing all tables, so callers cannot wipe the database. I want the class to satisfy Room's contract, and clearing all tables should empty every table this database owns. Without this, the database cannot be built or reset reliably.

Today the class declares its overrides against types that are not Room's own. The required-spec set is typed over `MigrationSpec`, `createAutoMigrations` takes a `LinkedHashMap<Any?, Any?>` and returns `SchemaMigration`s, the tracker is a `RoomTableTracker`, and the open delegate is a `DbOpenDelegate`. None of these match the signatures Room's database class declares, so the `override` modifiers either fail or bind to something other than what Room calls. Room's `clearAllTables` is also not implemented, so there is no way to reset the database through the standard API.

The fix is to use Room's types directly: `AutoMigrationSpec`, `Migration`, `InvalidationTracker` and `RoomOpenDelegate`. `createAutoMigrations` should take the spec map keyed by `KClass<out AutoMigrationSpec>`, because that is Room's signature. A looser map type would not override anything. The map stays unused because no auto-migration needs a spec class, which is consistent with the empty required-spec set. The single 1→2 step through `AyahsContentSearchMigration` and the tracker's constructor arguments stay as they are. Only the declared types change. I still need to check that `AyahsContentSearchMigration` extends Room's `Migration` and that `GeneralDbOpenDelegate` extends `RoomOpenDelegate`. If either one still derives from the old types, it has to move too.

For `clearAllTables` I delegate to `performClear` with the five table names: Ayahs, Juz, Surahs, AyahsContentSearch and AyahsDownload. This is the same set the invalidation tracker observes, so a clear also notifies observers of every affected table. The names must match the real table names exactly, just as the tracker's comment warns. A typo would silently leave a table full. I pass `false` as the first argument, on the assumption that these tables have no foreign-key constraints that need special handling during the wipe. That probably holds, but the entity definitions need a look to confirm it.

A test should open the database and insert rows into each of the five tables. After calling `clearAllTables`, it should assert that all five are empty and that an observer on each table is notified. A second test should confirm that opening a version-1 database still migrates to version 2 through the auto-migration list.